When a machine's console accepts the connection and shows its prompt but never answers get_recipes, the app hangs waiting forever and the recipe slots stay unusable. Once the reply's allotted time runs out, the app should give up and leave the recipe slots free, like it already does for absent or silent consoles.

In SocketClient, getCommand sends the command and then polls every 10 ms while waitlock is non-null. Only the reader thread clears waitlock, once the full response has arrived. A console that greets with its firmware line and prompt but never answers get_recipes keeps waitlock set, so the loop never ends. The timeout parameter is accepted but the loop ignores it. I bound the loop with a deadline of the current time plus timeout and return whatever reply has been collected so far. That keeps the caller's existing path for an empty or partial reply. I prefer this to adding a separate watchdog or interrupting the thread, because it reuses the parameter callers already pass. The javadoc should say the poll also ends after timeout ms.

For the test, I extend the existing give-up test in ConnectTest with a mute case. A ServerSocket on port 23 accepts the connection and writes "fw: 190101.100\r\n3TEMP-TUBE-PCB console >", then stays quiet. The test then waits for recipeListView to show 8 entries, which pins down that the slots come back free after the timeout. The test name grows to cover the mute case.